The binding property classes for views, activities, fragments and dialogs are internal and fixed to one binding type. Callers outside the module can't use them, and they can't cache any other kind of object. They should be public and generic over the cached value. The code should also stop using the deprecated static view-tree lifecycle lookup.

Right now ViewProperty is internal and extends LifecycleBindingProperty<V, BindingView>, where BindingView comes from a fragment package. Its injection lambda must return exactly that type. ViewBindingProperty, LazyProperty and DialogProperty have the same shape. So nobody outside the module can build one, and nothing except that binding type can be cached with lifecycle-scoped clearing. I'll add a second type parameter T : Any and pass it through to LifecycleBindingProperty<V, T>. The Any bound keeps T non-null, which the cache probably relies on. I'll also drop internal. The fragment.BindingView import then goes away. Callers that still want the alias, such as BindViewBinding and InflateViewBinding, can alias androidx.viewbinding.ViewBinding as BindingView instead.

While I'm in ViewProperty, I'm replacing ViewTreeLifecycleOwner.get(thisRef) with the findViewTreeLifecycleOwner() extension. findLifecycleOwner in the common view code gets the same swap. Behaviour stays the same: if the view and all its ancestors have no owner, for example before attachment, the !! still throws. Every call site that constructs these classes now needs the extra type argument, so those still need a look. A test should confirm that a non-binding T is cached and then cleared on destroy.